The test class testMulKey opens an Excel file with an InputStream and an XSSFWorkbook but never closes either one. This leaks a file handle and the workbook's resources each time it runs. The stream and the workbook should be released reliably once reading finishes, including when reading fails partway.

Right now the method calls Files.newInputStream on the hard-coded xlsx path, builds an XSSFWorkbook from that stream, reads sheet 0 and fills the key and keys maps. There is no close call anywhere, so the file stays open until the JVM exits, and an exception while parsing or iterating rows leaves both objects open. I'll declare the stream and the workbook together in the resource header of a single try-with-resources and put the existing reading logic inside that block. Resources close in reverse order: the workbook first, then the stream.

I prefer this to calling close explicitly or writing a finally block. It is shorter, it still closes when an exception is thrown, and it needs no null checks. Besides the resource header, the only structural change is one extra closing brace at the end of the method. The method's throws clause probably already covers IOException, so that stays as it is.